The CPU cooler screen shows the wrong temperature. With the battery reporting 31.5 °C, it shows 35 °C. Users see their phone as hotter than it is, which undermines trust in the cooler. The screen should show the actual battery temperature in whole degrees.

The battery reports its temperature in tenths of a degree. The existing test says outright that the value is "shown divided by 9". So a reading of 315 comes out as 35 °C when it should be 31. The cause is probably a wrong divisor where CDMain builds the tx_tempe_cd text, not a wrong unit. I want to fix the conversion itself and divide the tenths by 10. Tweaking the display or adding a correction offset would leave the wrong maths in place.

Dividing 315 by 10 gives 31.5. Integer division truncates it to 31, and that matches the screen's whole-degree format. Rounding to 32 would be defensible, but truncation is the plain conversion, so the test will pin truncation. I'll check whether any other screen reuses the same divide-by-9 conversion. In the cooler test, I'll update the expected text to " 31 °C" and correct the comment. The RAM usage line stays at " 62 %".